The "is this a PDF?" check is written three separate times across our picture decoders, and one copy loads the entire file into memory just to look at its first four bytes. I want one shared check that reads only the header, so PDF detection stays consistent and cheap.

Right now BitmapRenderer and ImageDecoder each keep their own isPdf that opens a stream and compares the first four bytes with "%PDF". FileBitmapDecoder does its own version: it calls readAll on the whole file and tests data.length > 4 before comparing bytes. For a PDF that full read is wasted, because the PDF branch hands the file to PdfDecoder anyway. The strict greater-than also means a file of exactly four bytes, "%PDF", is not treated as a PDF there, while the other two copies do accept it. PdfDecoder is the natural home for the check, since every caller already depends on it.

I'll make isPdf a public static on PdfDecoder, point all three callers at it, and drop the two old copies along with their now-unused imports. In FileBitmapDecoder, readAll moves below the PDF branch so only bitmaps are loaded into memory. Edge cases stay as the copies had them: a short file or an IOException returns false, and the file falls back to bitmap decoding. A test should cover a "%PDF" header, a PNG, a file shorter than four bytes, and a missing file.